The paged-list helper that backs our swipe-to-refresh screens exposes methods named only a(), a(x) and c(), and its load callback has several overloads all called a(...). At call sites you can't tell whether a line sets the data source, sets the adapter, starts a load, delivers data or reports an error, and picking the wrong a() overload fails silently. The type-detail fragment and the other list screens should call the helper and callback through descriptive names, with behaviour unchanged.

Today TypeDetailFragment builds a SwipeRefreshAdapter in initViews. It calls a(mDataSource), then a(adapter, loadMoreHelper), then a() to start the first load. refreshUI reads the adapter through a public field `a` and calls a() again when the adapter is empty on message 170. The data source's response listener passes the parsed list to callback.a(list), and both the server-failure Exception and the VolleyError go to callback.a(...) too. Overload resolution on the argument type is the only thing separating "here is data" from "here is an error". That is easy to get wrong and hard to review.

I'm giving the helper and callback readable names: setDataSource, setAdapter, refresh, getAdapter, sendData and sendError. Elsewhere setLoadViewFactory and destory are used; the latter is misspelled, but that is the name the helper uses. I'm not wrapping the helper in a local facade, because every screen would then carry its own wrapper. Renaming at the helper is cleaner. The null guard in refreshUI stays as it is. Messages can still arrive before initViews has created the helper or set its adapter, so it still needs mMVCHelper != null and getAdapter() != null before calling isEmpty(). The first-page cache wiring through setCacheData is untouched.

The same renames have to reach every caller: TypeMoreActivity, ScheduleFragment, PlayTourRankingActivity and ViedoByTagListActivity, plus any others that still need a look. Anything still calling the old names will stop compiling, so a full build is the real check. A test should confirm that refresh() on a fresh helper triggers page 1 of the data source, that sendData populates the adapter, and that sendError reaches the error path without clearing existing items.